Every signed-in UI test repeats the same four setup steps after creating a SignedInApp: it marks the home onboarding as opened, stores an interest id, and grants READ_PHONE_STATE. I want one call on the signed-in app that leaves the account already onboarded, so each test states only what differs.

Today TutorSearchResultActivityTest builds a SignedInApp for mina, then saves "home_on_boarding_open" as true and "interest_id" as 21L into app.local, and grants READ_PHONE_STATE through shadowOf(app.app). Many other tests copy these exact steps. Apart from the account, the only thing that changes between them is the interest id: ExpertHomeFragmentTest passes its own interest, and MarketTabTest also saves an "interest_name". So the shared step belongs on SignedInApp as a chainable onboarded(interestId) that returns the same app. That keeps the app.local and app.app access the tests already rely on, and any extra keys can still be saved afterwards.

In this file the Manifest import then goes unused and can be dropped. shadowOf is still imported because the looper idling uses it. The helper has to perform all three steps exactly as before, or MainActivity may show onboarding or a permission prompt. The existing wait for ConcernSettingManager to resolve "MATH_ALG" should still pass unchanged.